The picture picker code in RVSelectPicView is noisier than it needs to be. A one-use local holds the remaining selection count before it goes into the intent, and the handler field spells out its full package name. Tidy both for readability, with no change in behaviour.

When the user opens the picker, the click handler computes maxNum as getMaxNum() minus publishShareBeans.size(). It uses that value once, as the "max_select_count" extra, and nothing else reads it. Folding the expression straight into putExtra keeps the same value and the same int type, so the picker still limits selection to the slots that remain. Whatever the picker does with a zero or negative count when the list is already full stays as it is now, because the subtraction is unchanged.

The handler field is declared and created as android.os.Handler in full, unlike the rest of the class. Switching to the short name Handler only compiles to the same thing if Handler resolves to android.os.Handler. I still need to check the imports: android.os.Handler may have to be added, and nothing else named Handler, such as java.util.logging.Handler, may be imported or clash. Message is already used unqualified in handleMessage. A test should confirm that messages 8, 9 and 10 still reach handleMessage and that the picker intent carries the same max_select_count as before.